The settings screen no longer compiles against the reworked preferences helper and the current preference library. It should build again, keep showing the always-on option only for the thermostat role, and not fail when a preference-change callback arrives without a key.

Right now onSharedPreferenceChanged passes the nullable key straight into findPreference, and the visibility refresh reads isRoleThermostat from preferencesHelper as a property. The helper's accessors are becoming plain functions: callers elsewhere are moving to isRoleThermostat(), isScreenAlwaysOn() and setLastTimeAskedNewsletter(...). So the property-style read here stops resolving, and I switch it to a call. The visibility rule itself stays the same: preferenceAlwaysOn is visible exactly when the helper reports the thermostat role.

For the listener, findPreference probably expects a non-null key, and SharedPreferences can report a null key, for example when preferences are cleared. I check for null first and treat a null key like any key that is not on this screen, so it is ignored and adjustPreferencesVisibility is not scheduled. The alternative, key!!, would crash on that callback. A test should pin down that a null key neither throws nor triggers a refresh, and that a key present on the screen still does.